In the background tool and the frame/profile tool, the user can only handle the overlay image in a limited way by touch. They want to move, pinch-scale and rotate it with multiple fingers, so they can place the photo precisely inside the background or frame.

Right now BackgroundToolActivity attaches an ImageTouchListener to binding.ivCover, and FrameProfileToolActivity does the same on binding.secondImage. Both screens are about positioning a user image over a template. The handling users are missing is multi-finger gestures. I plan to replace ImageTouchListener with MultiTouchListener in both activities, keeping the same constructor shape that takes the activity as its argument. It is one listener shared across both screens rather than per-activity gesture code, so the two tools behave alike. I still need to check that MultiTouchListener exists in the listeners package with that constructor, and whether ImageTouchListener is still used anywhere else.

Edge cases I want to handle are a second pointer going down mid-drag, lifting one finger while the other stays, and keeping scale within sane limits. Other touch-driven views, like the click listener on thirdImageView, stay as they are. A test should pin down that a pinch scales and rotates ivCover and secondImage, that a one-finger drag still moves them, and that taps elsewhere on the screen are unaffected.